Place-marker handling in the Code class has three related bugs. Renaming markers with a suffix or prefix throws a NullPointerException when a node has no place markers, because the marker array is null. Filling a leaf's markers from a table of new names inserts the bare name, so "<x>" becomes "x_1" and the marker stops being a marker. Updating the marker list renames entries in the caller's own array, since setPlaceMarkers keeps that array rather than a copy. Code with no markers should rename without error. Renamed markers should keep their delimiters, and a caller's array should never be changed behind its back.

Right now the two methods that build a rename table, one for a suffix and one for a prefix, read this.placeMarkers.length with no null check. A node with no markers therefore fails with a NullPointerException, and the comment there even admits it. The method that substitutes values into a leaf's code string passes the looked-up value to replacePlaceMarker as is. Because replacement values go in literally, a rename table that maps "x" to "x_1" turns "<x>" into plain "x_1", and later passes can no longer find or fill that marker. Last, setPlaceMarkers stores the caller's array directly, and updateMarkerList writes into this.placeMarkers[i]. So any rename also rewrites the array the caller still holds.

For the null case I treat a missing array as empty: iEnd becomes 0 when placeMarkers is null. The methods then return an empty Hashtable, and nothing downstream has to learn a new null rule. In the leaf substitution I wrap the replacement in BEGIN_PLACEMARKER and END_PLACEMARKER so a rename keeps "<x>" as "<x_1>". That does mean this path can only rename markers, not insert literal text. That fits how the suffix and prefix tables are used, but any other caller that relies on literal insertion through this method still needs a look.

For the shared array, I could copy in setPlaceMarkers instead. I'd rather clone inside updateMarkerList, just before the renaming loop, so storage behaviour stays as it is and only the write path pays for a copy. It sits after the existing early return for a null array or null table, so that case still does nothing. The comments in setPlaceMarkers and in the loop need rewording to match, and the suffix example comment should now say "<x>" becomes "<x_1>".

Tests should cover four things. Suffix and prefix renaming on a node with null markers return an empty table rather than throwing. A leaf containing "<x>" renamed with suffix "_1" ends up containing "<x_1>". A marker missing from the table is left unchanged. After updateMarkerList, the array originally passed to setPlaceMarkers still holds the old names while the node reports the new ones.